The deposit-in editor is missing coverage for two behaviours. First, a clerk who has the right to submit deposits but not the right to check them presses 确定 on a new deposit. The record should be saved and submitted in that one step, not left as a draft. Second, the form listens for card-terminal payment results (the "sunmi.payment.L3.RESULT" broadcast). Once the form is closed it must stop listening. A leftover listener could react to a later payment meant for another screen. I want a regression test that pins down both behaviours.

The existing tests in this class drive the deposit screens through the fake server. They seed data with data(), click buttons by label and wait on list rows or server records. None of them covers a user whose rights include submitting deposits but exclude the check action, "/cw/yjIn!check.action". None of them checks what happens to the payment-result receiver after YjInEditActivity goes away. The editor probably registers that receiver when it is created. If it is never unregistered, every opened form leaves a live listener behind. That is the part I want pinned down.

To narrow the user's rights I strip the check action from ClientApplication.getCurUserRights() and set the result back. That keeps every other right the test user has. I don't launch the editor by clicking through the customer screens. Instead I build YjInEditActivity with Robolectric.buildActivity and pass a KcBaseKh extra under "kcBaseKh", with a wldwId and name for the seeded customer. The controller lets me drive pause, stop and destroy myself. Then I can ask the application's shadow whether any receiver still matches an Intent with the payment-result action. Going through the picker would hide the activity's lifecycle from the test and make the receiver check unreliable.

There is a timing issue to handle. The form loads the payment method asynchronously, so I wait until tv_zf reads "押金账户" before entering the amount. Otherwise the amount could be typed into a form that has not finished setting up. After 确定 I wait until the server holds exactly one "yjin" record with status "1". Checking only that the list has one record would pass even if the deposit were just saved as a draft. The status is what shows it was submitted in the same step. The receiver assertion runs only after destroy. Checking earlier would just show that the receiver exists while the form is open, which is expected.

The test needs imports for Intent, shadowOf, Robolectric, RuntimeEnvironment, ActivityController, KcBaseKh and ClientApplication. Nothing else in the project has to change for the test itself. If it fails, the fix belongs in the editor's save path or in where it unregisters its receiver. That still needs a look in YjInEditActivity.